Applying a server or local config can fail without the caller ever finding out. When the config JSON is rejected or the writes stop partway, the caller still gets onSuccess(true). When the local fallback file is missing, empty or throws, neither callback method runs. Callers need a reliable success-or-failure signal so they can stop waiting, retry or fall back. Any failure on these paths should report onFail.

At present resHandle catches any exception, prints the stack trace, and then falls through to the shouldNotify block, which calls onSuccess(true) on every path. loadLocalConfig ends quietly when the file is missing or empty, when res or result is null, or when an exception is thrown, so the callback never runs at all. The callback contract is therefore broken in both directions. I could introduce a success flag and pass it to onSuccess. But the existing comment says the argument is true everywhere, and callers probably treat onSuccess as meaning "done", so reporting failure through onFail is the clearer signal.

In the catch block of resHandle I call onFail only when shouldNotify is set, and then return so onSuccess can't also run. Callers that pass false stay silent, as the comment says they should. In loadLocalConfig I add onFail to both else branches and to the empty catch. I also update the doc comment on loadLocalConfig and the comment in resHandle to match. Tests should check that a malformed JSON with shouldNotify produces exactly one onFail and no onSuccess. They should check that a missing local file produces onFail, and that resHandle with shouldNotify false and bad input calls neither method.